The dialog factory methods use generic parameter names such as "param" in BottomDialogOld.newInstance and "param1" in OfferDialog.newInstance. From these names a caller cannot tell what to pass. The factories should have descriptive parameter names so their purpose is clear at the call site and in the docs.

BottomDialogOld.newInstance takes an ArrayList of DialogItem called "param". It stores the list in the arguments Bundle under DIALOG_ITEMS_KEY with putParcelableArrayList, along with the area flag. OfferDialog.newInstance does the same with an Integer called "param1", which it passes to putInt under BID_INCREMENT. Nothing is broken. The names just say nothing about meaning, and anyone reading the signature or an IDE hint has to open the body to learn what is expected. I'll rename them to dialogItems and bidIncrement, matching the keys they are stored under.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The one thing to keep in sync is the OfferDialog javadoc. It names param1 when it explains that putInt unboxes the value and throws NullPointerException on null, so that mention must change too. No new test is needed beyond a compile and the existing checks.